Several test classes each walk the view tree by hand to find views of a given kind, such as text views, badges or list views. They repeat the same recursive ViewGroup loop in slightly different shapes. One shared way to collect views of a type under a root is wanted, so the tests stay short and consistent.

In MineTest, `showing` counts TextViews whose text contains a word. It does this by checking the view itself and then recursing through each child of a ViewGroup. MessagesTest's `badge` does the same kind of walk for a BadgeView, and AppTestBase's `findList` does it for an AbsListView. Each one re-implements the traversal, and each handles "not found" in its own way. I'll put one generic helper in AppTestBase. It collects every view of a given class under a root, the root included, in layout order. The three callers then reduce to filtering or taking the first element. A list fits better than a first-match search because `showing` needs every match, not just one.

In `showing`, the count has to stay the same. The root still counts if it is a TextView, and nested groups are still visited. Once the walk is gone, MineTest no longer needs its ViewGroup import. There is one behaviour change in `badge`: it now takes the first element of the list. If no BadgeView exists, that throws instead of returning null, so a missing badge now fails the test loudly. The existing tests should still pass, and the word counts in MineTest should not change.